Competitor suggestions only work by domain today. Users also need competitors suggested from a list of keywords (a "topic"), and that lookup must sign in to a second service with its own token, cached apart from the regular one. The service endpoints the domain suggester reads from its built-in string table are also not populated, so the client cannot be set up correctly. The wanted outcome is that the domain lookup keeps working as before, and that a topic lookup is available from the same place. The topic lookup should use the same endpoint settings, the same environment-variable overrides and the same licence-based client construction.

Right now `DomainCompetitorSuggester` builds its `RankedKeywordsClient` in a private instance method, `createClient(PageReader)`. That method reads `info` and `tokenHolder` from the instance. It sets the auth base URL and base URL from environment variables, with names and fallbacks taken from `STRINGS`. It wraps the token holder in `SpsTokenHolder` and plugs in `PageReaderHttpClient`. It then builds with either the personal ID or the reg name and key, depending on whether `info.getRegKey()` is empty. The static initializer calls `unpack` on empty inputs, for 20 and then 14 entries. So the five `STRINGS` slots the builder relies on are probably never filled with real values, and the endpoint lookups cannot resolve properly.

The new need is a topic suggester that calls `getTopicCompetitors` on the same client. That call has to authenticate against a second service through a separately held token. The builder already offers `setBlexTokenHolder`. So the client needs an optional second `RankedKeywordsTokenHolder`, and the topic suggester has to build the client the same way the domain one does.

I could copy the builder chain into the topic suggester. That would duplicate the environment-variable names, the fallbacks and the reg-key branch, and the two would drift apart. Subclassing the domain suggester would also be wrong, because the two have different settings and result types. Instead I'll make `createClient` a package-private static method that takes the page reader, request info, SPS token holder and blex token holder explicitly. The domain path passes `null` for the blex holder. The topic suggester passes its own holder wrapped in `SpsTokenHolder`.

I'll also widen `STRINGS` to package visibility so classes in the same package can read it. I'll fill the two `unpack` calls with their real tables, keeping the same counts and the running offset.

Edge cases:
- **Null blex holder.** The builder's `setBlexTokenHolder` needs a look to confirm it accepts `null` and that the domain call then never touches it.
- **Token caching.** `SpsTokenHolder` synchronizes on the wrapped `TokenHolder` and only signs in when the token is null. The two `TokenHolder` instances must therefore stay distinct, or the tokens would overwrite each other. The settings object handed to the suggester list should carry both holders.
- **Suggester registration.** `CompetitorSuggestList` needs to know about the topic type so callers can request it by name. Those settings classes change with it.

Tests should pin down four things. First, the static block leaves all five `STRINGS` entries non-empty. Second, the domain suggester still produces the same client call, with no blex holder set. Third, the topic suggester's client receives both token holders, and each holder is signed in independently and reused on a second call. Fourth, an environment variable still overrides the default endpoint. Both the reg-key branch and the personal-ID branch of `createClient` should be exercised.